Throughout the app, view visibility is set with bare integer literals, such as setVisibility(8), setVisibility(0) and setVisibility(4), instead of the named constants Android provides. The update dialog listener and the movie adapter callbacks all do this. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and a wrong number slips past easily. Please make every visibility call use the framework's named constants so the intent is readable at a glance. The behaviour of the update dialog and of the movie lists must stay exactly the same.

In UpdateButtonListener, the anonymous UpdateDialogState assigned to AppConfig.updateRequest.listener sets visibility with raw ints in three places. In onComplete it hides titleText, progressBar and secondaryButton with 8 and shows actionButton with 0. The error callback shows hintText with 0. The progress callback shows progressBar and progressText with 0 and hides actionButton and hintText with 8. The logic is fine. The problem is only that the literals hide what each call means, and the same habit repeats across the adapter classes and their image callbacks.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. Each call keeps its current state, so onComplete still ends with actionButton showing and the progress bar hidden. I considered small helpers like show() and hide(), but that adds indirection and new names for no benefit. Android lint also expects the named constants, so using them directly is the plainest choice. This class already implements View.OnClickListener, so View is in scope here and no new import is needed.

The same substitution has to go through the adapter side: MovieAdapter, ManageOtherAdapter, MovieLoadCallback, MovieImageErrorCallback, ManageOtherLoadCallback, ManageOtherImageErrorCallback, StaticMovieLoadCallback and StaticMovieImageErrorCallback. Several of those callback classes only imported AnimationUtils or the image-loader and AppLovin types, so they need an import of android.view.View or they will not compile. The 4 in the adapters must become INVISIBLE, not GONE. nameText is deliberately kept in place while the shimmer runs, and GONE would change the layout. Other files likely use the same pattern and still need a look.

There is nothing new to test in terms of behaviour. The check is that the project compiles and a lint pass reports no raw visibility integers. A manual run through an update download should still show the progress bar while downloading, then the Install button on API 26 and up, and the error hint on failure. Movie grids should still hide empty ratings and empty release years exactly as before.